Several resource classes, among them DiskGroupImpl, ASMImpl and VolumeImpl, and the ASM file system code, are full of casts that do nothing. The results already have the right type. The casts clutter the code, cause redundant-cast warnings and sometimes force an extra import. These casts should go while behavior stays exactly the same.

In DiskGroupImpl, the constructor looks up the existing resource with CRSFactoryImpl.getInstance().get(nameAttr) and casts the result to CRSResourceImpl before storing it in m_crsResource. Since the cast is being treated as redundant, get probably already returns a type that can be assigned to m_crsResource directly. I should confirm the declared return type of get and the field's type before I drop the cast. That cast is the only visible reason for importing CRSResourceImpl in this file, so the import goes too. I still need to check that nothing else in the file uses it. The NotExistsException handling stays as it is.

The same pattern shows up elsewhere. ASMImpl and VolumeImpl have the identical get() cast. VolumeImpl also casts getPermissions() to ResourcePermissionsImpl. AsmBaseFileSystemImpl casts null to AsmBaseFileSystem. AsmClusterFileSystemImpl casts the result of a typed toArray call. I am only removing casts, not changing signatures, so the compiler is the real check. A clean build with no new errors or unchecked warnings pins it down, and the existing resource-lookup tests should pass unchanged.